EditProfileEffect, like many classes across the app, calls null-check and equality helpers under short, unclear names (`rh.Intrinsics` with `f` and `a`). Readers cannot tell what these calls do. Switch to the standard Kotlin runtime helpers under their real, descriptive names so the code reads plainly.

EditProfileEffect.ShowError imports `rh.Intrinsics`. Its constructor calls `Intrinsics.f(description, "description")`, and `equals` calls `Intrinsics.a(this.description, showError.description)`. From how they are used, `f` is a parameter null-check that takes the parameter name, and `a` is a null-tolerant equality check. The terse names hide this. Other classes use the same helpers under `rh.j_2` or `rh.Intrinsics`, so the fix has to be applied the same way everywhere.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. Writing a local wrapper with clearer names would only add another alias on top. Behaviour should stay the same: a null description should still fail in the constructor with the parameter name, and `equals` should still compare descriptions by value. A test should check both of these. Sibling classes such as PushToken, BoxItem and the comparators change in the same way, including doc comments that mention the old names. Other `rh`, `qh` and `dh` types like `Lambda`, `Function2` and `Pair` move to their kotlin packages too, so the old packages are probably no longer needed once every reference is gone.